The chat screen is out of step with the shared helpers the rest of the app now uses. This covers the row-binding callback of the bindable list adapter, the helper that shows a school's logo in an image view, and the bottom-navigation badge keys. As a result it no longer fits with the other screens and probably does not build. The chat should show the same rows as before: user messages, school messages and the school's welcome row. Opening the chat should also clear the badge on the tab where the chat lives, so users stop seeing an unread count for messages they are already reading.

ChatActivity builds its list with BindableAdapter.VhInitBind and picks the holder by layout. User rows (li_chatmessage_user) load the player's image into the icon and fill in the text. School rows fill the message and a medium/short formatted date. When there is no item they show the school's welcome message with a blank date, but only if the school has one. Both school branches show the school logo, with R.drawable.logo_lng as the fallback. They call displaySchoolImage as an extension on the ZoomableImageView and pass the binding lambda as onBind. In onCreate, after onPushMessageReceived, the screen resets the badge through BnvBadgesManager.setValues(messages = 0).

The shared pieces have moved. The adapter's init/bind holder now names its callback bind. The image helpers are now plain functions that take the view as the first argument. The school fragment imports displaySchoolImage from models.interfaces, and the challenges fragment already calls displayPersonImageImageView(view, image, false) this way. I will use those forms rather than adding local extension wrappers that would bring the old shape back in one place. The badge for the chat probably now belongs to the school tab, since the chat is reached from there. So I clear it with school = 0. I still need to check BnvBadgesManager to confirm that messages is no longer the right key. The comment about reading the chat still describes the intent.

Both displaySchoolImage call sites need the change, not only the one for real messages. The welcome row runs when item is null and is easy to miss. school?.logo is nullable in the message branch, so the fallback drawable has to keep working there. A test should cover three things. Opening the chat clears the school tab badge. A school message shows its text, its logo or the fallback, and a formatted date. With no item and a welcome message set, the welcome text shows and the date is empty.